In LoginActivity, the Toast messages for a network error and for an empty account or password pass a bare 0 as the duration. This is hard to read and easy to get wrong. These calls should use the named duration so the intent is clear, with no change in behaviour.

LoginActivity shows three toasts with a literal 0 as the duration argument to Toast.makeText. One is the net_error message in the login response handling. The other two are "请填写账号" and "请填写密码" from the input check, shown when the username or password is null or empty. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration and only makes the intent readable. I'm doing the same kind of cleanup elsewhere: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, RESULT_CANCELED instead of 0, and a shared RESULT_SCHOOLAREA instead of 14.

I won't restructure the validation logic. The empty-string checks and the check flag stay as they are, since this is purely a readability fix. Behaviour must stay identical. There's little to test beyond confirming that each toast still appears briefly with the same text. It's probably worth a look for other bare duration literals in the project.